The conferencing test pins the dial-in number to one exact formatted string, "+1 (650) 555-0190". That breaks whenever the phone-number formatting changes, even though the number itself is still right. The test should check that the screen shows the account's US number, whatever the punctuation. It should also check the claim in its own comment that only one number is offered, so no chooser appears. And it should expect the text-message and e-mail invitations to carry the dial-in number exactly as the screen shows it.

Right now the conferencing test keeps a constant, DIAL_IN, holding the number "as the app formats it". It waits for the conference_dial_in_number view to fill in, then asserts the view's text equals that constant. The same constant is then fed into R.string.conference_text_messaging and R.string.conference_email_content to build the expected invitation texts. So the test depends on the formatter's exact output: spaces, parentheses, hyphen and the "+1" prefix. That is a detail of whatever formats the number, not of the conferencing screen. The real claim in the test is "the US number only (the account's country), so no chooser". The string check only covers half of that, and only indirectly.

My plan is to drop the constant and read the shown text into a local dialIn. To keep that name I rename the view to dialInView, which the waitUntil lambda also uses. The check becomes: strip every non-digit and require the result to end with "6505550190". I use endsWith rather than equality so a leading country code, present or not, does not matter, while the ten national digits are still pinned. Passing dialIn as the assertTrue message means a failure prints what was actually shown. For the "no chooser" half, I assert that fcc_phone_number_list_icon is View.GONE. That needs an import of android.view.View.

I considered keeping a constant and normalising both sides, but that just moves the same coupling around. Reusing the displayed text for the invitations is the better check anyway. It asserts that the text message and e-mail embed exactly what the user sees, which is the real consistency rule. An exact expected string only happens to match that rule. The cost is that if the view showed a wrong but well-formed number, the invitation asserts would agree with it. The digits check in front guards against that.

The host access and participant number asserts ("101 010 1", "202 020 2") stay as they are. I am leaving them as plain string equality because nothing suggests they are reformatted. The test should fix these points: the ten US digits at the end of the dial-in, the list icon hidden, and both invitations built from the shown dial-in plus the participant number. The fixture changes elsewhere (an extra data4 column, addPhone now returning an id) serve the contact-picker test and do not touch this file.